Three tests in ReceiveJobsTest (the records list, the favourite-detail grid and the message list) each repeat the same four-line check. The check pulls up on the last page, waits for the "已经是最后一页" toast, and asserts this took under a second so the screen did not freeze. Copies like this drift apart, and the intent ("the pull must not freeze the screen") is hard to see among the timing arithmetic. The check should live in one place and read as one clear step in each test. What it verifies and its one-second limit stay exactly as they are.

Today each of the three scenarios writes its own copy of the check. It records the time with Instant.now().toEpochMilli(), calls pull(ptr, true), waits for toast() to equal "已经是最后一页", and asserts that less than 1000 ms passed, with the message "the pull froze the screen". The copies match except for the widget they pull: records.listView, detail.refreshGridView and messages.messageListView. Each test also declares a local named start only for this purpose.

I plan to pull this into a private static helper next to pull and waitOutThrottle, say pullPastTheLastPage, that takes a PullToRefreshBase<?>. The three call sites pass different pull-to-refresh subclasses, and pull already accepts them, so the wildcard type covers them all. A Javadoc line will say what the check is for: on the last page the tip shows at once, with no one-second freeze first. I prefer a small named helper to a more general "time this block" utility. The timing rule only matters for this one behaviour, and a name that says what the user does reads better at the call site than a lambda wrapped in a timer.

The behaviour has to stay exactly the same. The clock starts before the pull, the toast text and the strict less-than-1000 bound stay, and so does the assertion message. The steps around the helper stay with each caller. In the records test, the wait for !isRefreshing before and after, the assertEquals(11, rows(list)) and waitOutThrottle() stay inline. The grid test goes straight on to tapRow, and the message test goes on to tapRow(list, 9). None of these belong in the helper, because they differ between tests.

The helper becomes the single place that states the rule: a pull past the last page shows the toast within one second. If the limit or the toast text ever changes, it changes here once. No production code is involved; the tests should pass exactly as they did before.